Some comments in the rules test suite only make sense to someone who knows the history behind them. One refers to "this session's mends" and another tags a section with "(issue 4)". They should describe what the tests cover, so future readers are not confused by context they never had.

The RulesTest class Javadoc lists what the suite exercises: WSBase's version, 403 and count-header handling, TBSession, deep links, RealmManager's start-path reads, offline mode, EventManager's prompts and Service.buildURL. It ends with "this session's mends", which points at a work session a later reader cannot know. The section divider "RealmManager (issue 4)" points at an issue number with nothing around it to explain it. The divider "this session's mends" above tests such as categorySearchResultsBecomeListRows has the same problem. None of these comments explain the tests themselves.

I am rewording them to say only what is there. The Javadoc and that last divider will speak of "fixes", and the RealmManager divider drops the issue number. No test logic, name or assertion changes, so behaviour stays the same and nothing new needs pinning down. The suite should still compile and pass unchanged. Other files get no wording cleanups here, though I will probably scan them for other session- or issue-specific phrasing too.